The alert dialog type lives under a generic dialogs package as AlertViewConfig. Callers such as painter media selection, chroma-key background, frame editor and share screens should use the app's own alert view in its UI package. Behaviour and alert types must stay identical.

Right now PainterMediaSelectionView imports app.ui.dialogs.AlertViewConfig. When a picked file is not a png, it calls AppUtils.showMessage with "Media format not supported here." and AlertViewConfig.AlertViewType.CAAlertViewTypInfo. The same class is used across the app, both through AppUtils.showMessage and directly through its constructor, setType, setMessage, setTitle and the button setters. The alert view is meant to live in com.welvilin.stopmotionstudio.ui next to CAToggleButton, as CAAlertView, so every reference has to follow it.

This is a rename only. I swap the import and the qualifier on the enum. The constant names, including the odd CAAlertViewTypInfo spelling, stay exactly as they are, so no caller's behaviour changes. I don't add an alias or keep the old class as a shim. Every caller moves at once, including the ones in the audio2 package. Probably AppUtils.showMessage's signature also needs to take the new type, and that still needs a look. The real check is that the whole project compiles with no leftover AlertViewConfig references.